In the redeem points list screen, several actions are wired to placeholder objects built from integer codes, such as ActionRunner(this, 6) and ForwardingCallback(this, 12). Because of this the back button and the link back to rewards home do nothing useful. The composable is also handed null where it expects its view model. Going to the transaction screen for a selected reward relies on older helper types. The screen should behave like the other rewards screens: back pops the stack, the rewards-home link opens loyalty home, and tapping a reward opens its transaction screen with the card type and reward.

Right now RedeemPointsListFragment calls RedeemPointsListComposable with parameter names that probably no longer match its signature: redeemPointsCardType, onPrimaryAction, onSecondaryAction, rewards, onRewardClick, and null as the last positional argument. The primary and secondary actions are opaque objects built from the fragment and an integer. I can't tell what those integers mean, and they don't express any real navigation. navigateToTransactionScreen builds a ToTransactionScreenAction and sends it through SafeNavigation.navigateSafely together with GameNavHelpers.findNavController. The sibling RedeemPointsFragment calls navigateSafely from app.helpers with findNavController() instead, so this screen should too.

I will match the composable's current parameters: cardType, onBackClick, navigateToRewardsHome, items, onRedeemPointItemClick, plus the real viewModel in place of null. I'd rather wire these as plain lambdas than keep the integer-coded action objects, because RedeemPointsFragment already passes plain lambdas to its composable. Back calls findNavController().popBackStack(). That returns a Boolean, so I end the lambda with Unit to keep it a () -> Unit. Rewards home navigates with ActionOnlyNavDirections(R.id.action_pointsHistoryFragment_to_loyaltyFragment), the same action id I'll use for rewards home in RedeemPointsFragment and PointsHistoryFragment. For the transaction screen I construct RedeemTransactionDirections(cardType, rewardItem) from app.di4 and navigate with navigateSafely. I still need to check that this type exists and implements NavDirections with those arguments. The lambdas stay keyed in remember on this, and for the item click also on navArgs.cardType, so they aren't rebuilt on every recomposition.

The import list needs updating: R, ActionOnlyNavDirections, findNavController, navigateSafely and RedeemTransactionDirections come in, and the helper and action types leave. Reusing an action id whose name says it starts from pointsHistoryFragment may not resolve from this destination. I should check the nav graph, because navigateSafely probably fails quietly instead of crashing. A test should confirm three things: back pops, the rewards-home click reaches loyalty home, and tapping an item navigates with the right card type and reward.